The exam list crashes whenever an exam arrives without a content type, or with a content type that has no code. In that case the type label should simply keep its default "exam" text. Scrolling the list also leaves stale styling behind on recycled rows. A status label drawn with an outline can keep the text colour of a filled label shown earlier in that row. A row without a category can still show the category name from a previous exam. Each row should show only its own exam's data, and the list must never crash on incomplete records.

In CardNewHomeHolder, the bind code sets tvType_layoutType to the dictionary entry for "exam" and gives it an outline. It then checks the category name, and both branches overwrite that text with dataManager.getDict(mExamDetail.content_type?.code!!). The `!!` throws a NullPointerException when content_type or its code is null, whether or not a category exists. So a single incomplete exam record takes down the whole list.

For the crash, I can either fall back to some placeholder or keep the "exam" text that has already been set. Keeping it is the natural choice, because the code already sets that default before the category check. I'll wrap each lookup in a null-safe let on the code, so getDict is only called with a real string. The comments above the block describe the old throwing behaviour, so they need rewording to say the default text is kept when the code is missing.

The other two problems come from view recycling. When the category name is present, tvCategoryName is made VISIBLE, but the blank branch never hides it. A recycled row therefore keeps showing the previous exam's category, so the blank branch has to set it to GONE. For tvStatus, the filled branch probably changes the text colour somewhere near fillBackground. The outline branch never puts that colour back, so an outlined status can keep a colour meant for a filled background. I'll capture the text's ColorStateList once when the holder is created, before any bind has changed it, and restore it in the outline branch. Capturing it once is better than hard-coding a colour, because it follows whatever the layout or theme defines, including its state variants.

Tests should bind an exam with a null content_type and with a null code, both with and without a category name. In each case there should be no exception and the label should read the "exam" dictionary entry. They should bind a row with a category and then rebind the same holder with a blank one, checking that tvCategoryName is GONE. They should bind a filled status and then an outlined one on the same holder, checking that tvStatus is back to its original text colours.